The reset-password screen's presenter depends on a use case named for removing pairs, which has nothing to do with changing a password, and the mine module's wiring is built on similar generically named item use cases. The reset flow should rest on a real password-change operation of the auth API, taking a phone and a new password.

Today ResetPasswordPresenter stores a RemovePairUseCase in a field called updatePasswordUseCase. After its checks, including the "两次密码不一致，请重新输入" error when the two entries differ, it calls execute with an UpdatePasswordCallback and RemovePairUseCase.Params built from model.getAvatar() and model.getNickname(). The name and the purpose do not match. I am switching the presenter to a use case that passes phone and password to AuthApi.changePassword and emits Void. I am keeping the existing field name, constructor shape and callback, so only the type changes and the presenter's logic stays as it is. Renaming the old class in place is the other option, but the component is moving to a full set of auth use cases (login, register, verify phone, request code) on AuthApi instead of GroupApi, so a separate class fits that.

ResetPasswordPresenterFactory and DaggerMineComponent have to switch to the new provider type together with the presenter, or the graph will not compile. The values passed to Params.create still need a look: the new Params takes phone first and password second, and the call still forwards avatar and nickname. A presenter test with a mocked use case should check two things: mismatched passwords show the error and never call execute, and a valid submit calls execute exactly once.